Our zero-argument callables, such as SwitchingInvokable and the other thunks and providers, implement a project-local Animator2 interface instead of Kotlin's standard no-argument function type. Kotlin code can't pass them straight where a `() -> T` is expected. They should be usable as ordinary Kotlin functions.

SwitchingInvokable implements Animator2 and dispatches on `kind` to produce a value from `payload`. In case 15 it reads `listHolder.provider` as an Animator2 and calls invoke() on it, or falls back to `o` when it is null. Animator2 seems to be just a one-method invoke() contract that duplicates Function0. Because of that, call sites need casts to Animator2, and Kotlin lambdas or the Compose helpers that take `() -> Unit` don't line up with it. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. Keeping Animator2 and adding adapters would only add wrappers.

Since invoke() keeps the same shape, the behaviour of every case stays the same. The types around it have to follow: LazyListHolder.provider probably needs to become a Function0, and so do the field types, the casts in the other providers and the Kotlin call sites. I still need to check whether anything else references Animator2 before it can go away. A test should pin down that case 15 returns the provider's list when the provider is set, and `o` when it is null.